When I replace or wrap a selected module with an empty panel or a wrapper container, the moved module ends up released. It is detached in a way that disposes it, even though it lives on inside the new container. The operation should keep the moved module alive and usable, properly nested under its new parent.

In ModuleSelectionActions, both the empty-panel path and the wrapper path take the selected object off its Container parent with removeChild(selected, true). They then put it into a freshly created PanelContainer, or a WrapperContainer from the supplier, and add that container back to the parent. The true flag probably tells removeChild to release the child. The object is only being moved, though, so releasing it leaves a dead module inside the new container. The fix is to pass false in both places so the child is detached without being released. Rewriting the flow to clone or recreate the module would be heavier and would lose identity.

A test should chain operations on the same group. After replaceWithEnvelope, calling replaceWithEmpty should leave the group's parent as a PanelContainer whose parent is the envelope. group.isReleased() should also be false.